Feedback submission still goes through the in-house `database.RemoteDatabase` / `RemoteReference` layer, both from the detailed feedback screen and from the feedback flow on the home screen. Feedback should be written through the standard Firebase Realtime Database client (`FirebaseDatabase`) instead, so the app has one well-known path for remote writes rather than a private wrapper. What reaches the database must stay the same: records under `MBitUserFeedBackV97` carrying the chosen account's email, and nothing written when the form is empty. The existing feedback tests should keep checking this against the Firebase client.

Today `FeedbackDetailedActivity.submitFeedback` sets the email on `mUserFeedBackModelData` and then takes a `RemoteReference` from `RemoteDatabase.getInstance().getReference()`. The feedback callback in `HomeMainActivity` does the same with the shared `feedbackModel` from `MyApplication`. The tests in `FeedbackDetailedActivityTest` read back what was sent through `RemoteDatabase.file()`, parse it as JSON, and check the `MBitUserFeedBackV97` node: the email, that `q3a` is missing when it was not answered, and that the file does not exist after an empty submission.

The Firebase client has the same `getInstance().getReference()` shape. So I mean to switch the reference type to `DatabaseReference` and the entry point to `FirebaseDatabase` in both activities, and leave the rest of each method alone: the date key formatting with its fallback and the child paths. I could keep `RemoteDatabase` as a thin wrapper that forwards to Firebase, but that leaves two layers doing the same job and keeps the private package alive for no gain. Calling Firebase directly at both sites is the smaller and clearer result. Once both activities stop importing `database.RemoteDatabase` and `database.RemoteReference`, I need to look for any other callers before deciding whether the package can go.

The test class has to follow. It swaps `RemoteDatabase.file()` for `FirebaseDatabase.file()` in both JSON read-backs and in the `exists()` check. That relies on `FirebaseDatabase` offering a static `file()` in the test build, and I still need to confirm that. The tests should keep pinning down three things. A valid submission writes the picked account's email under `MBitUserFeedBackV97`. An unanswered question leaves out `q3a`. An empty form shows the `empty_feedback` toast, starts no account picker, and writes nothing at all.